In SessionManager, the shared-preferences mode is set with a bare literal 0. A comment has to explain that this equals private mode. Readers should be able to see the intent straight from the code, without relying on a comment that can drift out of date.

Right now PRIVATE_MODE holds the integer 0, and the constructor carries a comment saying that 0 is the value of Context.MODE_PRIVATE before passing it to getSharedPreferences along with PREF_NAME. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code, and a bare 0 reveals nothing to someone reading the field on its own.

I'll initialise the field from Context.MODE_PRIVATE directly. The value stays the same, so the preferences file is opened exactly as before. I considered deleting the field and passing the framework constant inline, but other code may still reference PRIVATE_MODE, which would need a look first. Keeping the field is the smaller step. With the intent named in the code, the explanatory comment in the constructor becomes redundant, so I'll drop it. The nearby note about the single shared editor is unrelated and stays as it is. No behaviour change is expected, so a test only needs to confirm that preferences are still read and written under PREF_NAME.